CourseSpecEditActivity sizes its window with the bare literal -1 for width and height. A code comment has to explain that -1 means MATCH_PARENT. The value should say what it means, so readers don't have to decode magic numbers. Window behaviour must stay exactly as it is.

In initData, CourseSpecEditActivity calls getWindow().setLayout(-1,-1) so that the dialog-styled screen fills the window. The comment above the call exists only because -1 says nothing on its own. The value is ViewGroup.LayoutParams.MATCH_PARENT, so writing that constant keeps runtime behaviour identical while making the intent readable. I'm not introducing a local alias or helper. The framework constant is the standard name, and the same cleanup probably belongs in the other activities and views that use -1 and -2 for layout sizes, such as ActionDetailActivity and CourseTemplateSelectActivity. Using one convention everywhere matters more than a shortcut in a single place.

This file needs an import of android.view.ViewGroup. The existing comment can stay, since it still explains why the screen fills the window. No edge cases arise because the integer value does not change. There is little a test can pin down beyond confirming the window still opens full-screen after the edit.